The reader's callback fields and the action classes use an unclear interface name, fn2, for a no-argument function. It hides what these things are and keeps them from working with ordinary Kotlin code. They should use Kotlin's standard zero-argument function type, so that Java and Kotlin callers can share and read them directly.

In PdfTapHandler, the tap path reads readerState.getPdfLinks into a local variable typed fn2. It does the same with resetHideBarTimer when the bars are hidden. Each is null-checked, reported by name through m73.S, and then invoked. ReaderState declares these providers as fn2, and so do getSliderPos, getRecents, getGoToPageText and getPasswordAttempt. Many action classes also implement fn2. Since the field types in ReaderState move to kotlin.jvm.functions.Function0, every local that reads them has to move too, or the assignment stops compiling. So here I only retype the two locals and import Function0. The null checks and the invoke calls stay as they are.

I use the raw Function0 in the Java files and Function0<Any?> on the Kotlin side. That matches how the fields are declared and avoids casts at the call sites. I still need to check that no remaining code refers to fn2. A test should pin down two things: a tap on a link still resolves through getPdfLinks, and a tap with hidden bars still resets the hide timer.